The teleporter handling in the tick method uses a local boolean called `flag` in both the player branch and the enemy branch. The name says nothing about what it tracks, which is whether any step after the jump had to pull the sprite back because of a wall, the screen edge or the middle wall. The sound logic depends on it, and anyone reading or changing this method has to work out its meaning from the surrounding comment and code. Please give it a name that states its purpose. Behaviour must not change.

In tick, when the good sprite hits a teleporter, the code moves it next to the target teleporter. It then runs several checks. First, a loop over l.level.walls scales each wall's bounds by the canvas size and tests for overlap. Next, a check tests for leaving the view or touching l.middlewall. A second wall pass falls back to l.v.oldgx and l.v.oldgy. A final bounds and middle-wall check does the same. Each of these steps sets a local boolean `flag` to true when it changes the position. At the end, effect.start() runs only when `flag` is still false and soundon is set. The evil branch repeats this pattern with l.evil, l.v.oldex and l.v.oldey, and has its own `flag`.

The problem is only the name. `flag` tells the reader nothing. The existing comment has to explain that it "stays false only if the teleport needed no correction." That is the real meaning, so `corrected` is the natural name. A reader can then see that `!corrected && soundon` means the sound plays only for a clean teleport. I am also considering an inverted name like `clean`, with the test flipped to `clean && soundon`. I am not doing that, because every assignment would have to flip from true to false. That adds risk with no gain. A straight rename keeps each true/false value exactly where it is.

The rename must reach every place the variable is used in both branches. That means the declaration, each `flag=true` inside the wall loops and the standalone checks, and the final sound condition. The two variables are separate locals in separate blocks, so renaming both the same way causes no shadowing or clash. The comment above the player's declaration names the variable, so I am updating it to say "corrected" to stay accurate. The other comments describe the walls and the undo steps, not the variable, and can stay as they are.

Because nothing else reads these locals, no other file or method needs to change. I am not touching the duplicated logic between the player and enemy branches. Merging them into a shared helper might be worth doing later, but that would be a real restructure. The point here is to keep the diff trivially checkable.

For edge cases, the only risk is missing one assignment. That would not even compile if the old name were left on a set after the declaration was renamed. It could silently change behaviour only if some other variable named `flag` existed in scope, which I should check for within tick. Any set left under the old name should fail to compile.

For testing, I will pin down the existing behaviour for both sprites. A teleport that lands in open space plays the effect when soundon is true and stays silent when it is false. A teleport whose destination overlaps a wall, the middle wall or the view edge resets the position as before and plays no sound. Running the same scenarios before and after the rename should give identical positions and sound calls.